When the location detail screen is opened from the home-screen widget and the user taps the map, the detail screen closes. Coming back from the map should return the user to the same detail screen, as it does when the screen is opened from the app. The press-back-twice-to-exit behaviour for widget launches must still work.

A detail screen opened with the "Widget" extra probably finishes itself when it is paused, unless bInterstitial is true. Neither the interstitial show nor the map launch (the WebviewActivity intent) sets that flag, so the pause caused by opening the map closes the screen. I will set bInterstitial just before interstitialAd.show() and just before startActivity for the map, and clear it in onResume. Clearing it there means only the pause from our own navigation is spared, and a later real departure still closes the screen. Dropping the close-on-pause for widget launches would be simpler, but it would change how widget launches behave everywhere.

In this test I need an ActivityController instead of a bare get(), so I can drive pause and stop after tapMap. The test should assert that the screen is not finishing, then start and resume it, and check that back still shows "Press back again to exit" and does not finish the screen. That confirms that resetting the flag leaves the double-back behaviour intact.